The current-time code builds its Garmin time responses and settings messages with a set of standalone byte-writing helpers that take the output stream as an argument. It also converts `TimeZone` through its own compatibility wrapper. I'd like these messages written through the project's shared little-endian stream writers, and the plain platform zone conversion used instead of the wrapper. That gives every manager a single, consistent way of encoding unsigned bytes and 32-bit fields. The bytes sent to the watch must stay exactly the same, with identical layout, lengths, ordering and handling of negative offsets.

Today `CurrentTimeManager` writes two kinds of payload. The first is the reply to a time request: four echoed bytes from the request, then the Garmin-epoch UTC time, the zone offset in seconds, and the last and next DST transition times. Each is a 4-byte little-endian field, so the reply is 20 bytes. The second, sent only when `deviceInfo.supportedProfiles` lacks 71, is a settings blob for message 5026. It has a leading count byte of 5 followed by five type-length-value entries, each carrying a one-byte type, a one-byte length of 4, and a 4-byte value. All of this goes through free functions called as `writeUInt8(stream, v)`, `writeUInt32LE(stream, v)` and `writeUInt32LEFromInt(stream, v)`. Separately, `getTransitionTimes` obtains a `ZoneId` through `toZoneIdCompat(zone)`.

The problem is not a wrong byte. It is that this style of helper is probably duplicated or local. I want the encoding to live in one shared place as extension functions on `ByteArrayOutputStream`: `writeUByte`, `writeUInt32Le` and `writeIntAsUInt32Le`. Calls then read as `settings.writeUByte(...)`, which is clearer at every call site and makes it hard to pass the wrong stream. I'm keeping the split between the Long-taking and Int-taking 32-bit writers. I'm not folding everything into one Long overload because the existing code already separates them. `toGarminTime` and the transition times are `Long`, while `getOffsetSeconds` and the DST savings value are `Int` and can be negative. A west-of-UTC offset has to come out as its two's-complement low 32 bits, exactly as `writeUInt32LEFromInt` produced it before. Widening through a path that treats it as unsigned could change or reject it, so I need to check that the new Int variant masks the same way.

For the zone conversion I'd call `zone.toZoneId()` directly. Before dropping the wrapper, I need to confirm that the project's minimum platform level, or its library desugaring, makes `TimeZone.toZoneId()` available. `Instant.ofEpochMilli` is already used unconditionally right next to it, which suggests the java.time types are usable, but I should confirm rather than assume. If `toZoneIdCompat` did anything beyond a plain conversion, such as special handling of custom IDs, I need to check that before removing it.

Edge cases to keep in mind are these. The comment on the leading count byte says it matches the five entries, and that count has to remain 5. The response size comment states 20 bytes, so no writer may emit extra or fewer bytes. The `writeUInt32Le` path must accept Long values that fit in 32 bits, including transition times. Those may come back as sentinel values when a zone has no DST, so whatever range checks or truncation the old `writeUInt32LE` did must carry over identically. It's also worth checking that `EVENT_TYPE_*` constants have a type that `writeUByte` accepts without a cast changing their value.

Beyond this file, the shared extension functions have to exist with matching semantics. The old free helpers and `toZoneIdCompat` can probably be removed once no other callers remain, which I need to search for across the project rather than guess.

A test should pin the exact byte output. For a fixed timezone with a negative offset and a fixed instant, the time response should be 20 bytes with the echoed prefix intact and each field little-endian. The offset should be encoded as two's complement. The settings blob should start with 5, and each entry should have its type byte, a length byte of 4, and the expected value. Ideally the test compares against the bytes the old helpers produced for the same inputs, plus a zone without DST to cover the transition edge.